The tags screen callbacks in TagDeleteLambda go through a set of local helper types instead of the real libraries: a custom listener interface, a homemade coroutine launcher with an unexplained trailing flag, a scope lookup helper, and a confirm-dialog builder that has its dismiss listener poked into internal params by hand. That makes the code hard to follow and tied to wrappers that don't match what the Kotlin coroutines runtime and Material components actually provide. The toggle, delete-confirmation and list-submission callbacks should work directly on the standard Kotlin and Material APIs, and behave exactly as they do today.

Right now TagDeleteLambda implements ListenerKey and switches on a byte kind. Kind 0 takes a ReminderChange, reads its step and checked flag, and launches a DeleteReminderCoroutine on the tag repository's scope, using variant byte 0 when checked and byte 1 otherwise. It does this through Coroutines.launch with Equality.scopeOf(tagRepository), a null context and a trailing 3. Kind 1 builds a ConfirmDialogBuilder with title, message, Yes and Cancel buttons wrapped in ClickAdapter, then reaches into DialogParams to set onDismissListener before calling show. Every other kind submits a list to the adapter.

These wrappers obscure what happens. The trailing 3 on launch looks like a default-arguments mask, which means "use the default context and the default start". The null context and that mask map directly to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT when calling BuildersKt.launch, so I'll pass them explicitly. Instead of going through scopeOf for the scope, I'll read tagRepository.scope directly; I still need to check that TagRepository exposes that field as a CoroutineScope. The listener type becomes kotlin's Function1, since that matches how callers hand the lambda to Kotlin-side APIs. ListenerKey's single method likely has the same invoke(Object) shape, but I need to confirm that its signature and the Unit return line up.

Swapping ConfirmDialogBuilder for MaterialAlertDialogBuilder is the natural move because its setTitle, setMessage, setPositiveButton and setNegativeButton calls take the same resource ids and listeners. Setting the dismiss listener through setOnDismissListener replaces the cast into DialogParams, which depended on the builder's internal layout. The shared cancel/dismiss DismissAction has to stay as is, so that closing the dialog any way other than Yes still runs a single path. ClickAdapter and DismissAdapter have to implement the real DialogInterface listener interfaces for this to compile, and I'll check that.

In the toggle branch, the step field is typed as ReminderStep, but all the code uses from it is the id, and it is really a tag. I'll retype it as Tag, which means ReminderChange.step has to be declared as Tag elsewhere. Both branches still pass requireArguments (the fragment's ownerId) and the tag id, with the same variant bytes, so the checked/unchecked semantics don't change. The default branch stays untouched.

To test, I'd check that toggling a tag on launches the add variant and toggling it off launches the remove variant on the repository scope, each with the right owner and tag ids. I'd also check that the delete dialog shows the confirm title and message, that Yes runs the confirm action, and that both Cancel and back/outside dismissal run the cancel action. Callers that used to accept ListenerKey have to accept Function1 now, and the old helper classes can probably go once nothing references them.